In EndPointConfiguration, each controller bean method builds its controller in a local variable and then returns that variable on the next line. This is boilerplate that static analysis flags. The methods should simply return the new instance, keeping the bean definitions and their conditions exactly as they are.

Three @Bean methods, automaticFlowController, automaticFlowLogController and actionController, each assign a freshly constructed controller to a local named after the method and return it straight away. The local does nothing: nothing configures the object before it is returned. It is the usual "immediately returned local variable" smell that linters report. I will return the constructor call directly. That leaves the bean names, since they come from the method names, and the return types unchanged. The @ConditionalOnProperty on "ultraman.automaticFlow.enable", with havingValue "true" and matchIfMissing true, also stays on every method.

I am not moving to component scanning or merging the methods. Either would change how and when the beans get registered. The goal here is only to tidy the code. Nothing changes at runtime, so the existing context tests should still pass. If a test is added, it should check that all three beans are present when the property is missing or "true" and absent when it is "false".